Sharing goes through several parallel entry points that use two callback types. The separate ShareCallback interface duplicates SdkCallback, and share calls reach different service classes. Callers should use one shared callback type and one application-level share manager, so every share goes down a single path.

Right now this thin ShareManager wrapper exposes share(Activity, HXShareType, Bundle, ShareCallback<HXShareType>). It hands everything to ShareService.getInstance().share. Other share managers, such as the one that forwarded to PlatformShareManager, are being pointed at com.obtara.easylive.special.app.ShareManager.startShare. Callers are moving from ShareCallback to SdkCallback, so this wrapper has to follow or it ends up as the last user of the old interface and the old service. I keep the wrapper's public share method and its Holder singleton, so any callers that still use it need no changes beyond the callback type. Only the callback type in the signature changes, and the call now goes to the app ShareManager's startShare. Because this class has its own name ShareManager, the target has to be written with its fully qualified name to avoid a clash.

Any remaining caller of this wrapper that passes a ShareCallback now has to pass an SdkCallback instead. Callers that override onFailure probably need to override onError, as ScreenRecordPlayerActivity does. I still need to check whether ShareService and ShareCallback have any other users before they can go. A test should check that share passes the activity, shareType, bundle and callback through unchanged, and that the callback gets the result.